Rename the parameter in makeUpdateIntent in HandlerNotification and drop its needless temporary. The parameter is called appWidgetId, but the value it carries is a notification id, used as the "id" extra and as the request code. The misleading name makes the pending-intent behaviour hard to follow. Behaviour should not change.

Today makeUpdateIntent builds an Intent aimed at UpdateService. It puts the id, msg and url extras on it, then wraps it with PendingIntent.getService. The same id goes in as the request code, with FLAG_UPDATE_CURRENT. The existing comment already says the request code is the notification id. Yet the parameter is named appWidgetId, so anyone reading it would assume widgets are involved. I am renaming it to notificationId so the name matches what the value is and what the comment says.

While I am here, I am returning the result of getService directly instead of storing it in a local pi first. The extra key "id", the request code and the flags all stay exactly as they are. That matters because UpdateService probably reads "id", and the request code decides which pending intents replace each other. The callers pass arguments by position, so they need no edits. A quick check that the same id still reaches UpdateService is enough.